Callbacks for home loading, such as the info-card home callback, use short, unclear names for the function entry point, the parameter null check and the unit return value. That makes them hard to read and review. Rename these to the standard Kotlin-facing names across the home view model code without changing behaviour.

Today InfoCardHomeCallback overrides j(Object) as its Function1 entry point. It guards the Home argument with Intrinsics.p and returns Unit.a. Its body checks hasAgreement, reads the agreement id and url, and otherwise may open the session screen through dialogNavigator.p. The short names hide what each call does, and several sibling callbacks (HomeNoopCallback, HomeApplyLambda, HomeRefreshCallback, HomeSetLambda and others) share the same pattern. So I want to rename them consistently rather than only in this one file: invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE.

This has to be a pure rename. The null check keeps the "home" label, and the agreement and session logic stays as it is. I leave dialogNavigator.p alone here, since its meaning is unclear from this code. The riskier part is the edge cases. If invoke is not really the method Function1 declares, the callbacks passed to SubscribersKt.subscribeBy in HomeViewModel2 would stop being called. That needs a compile check and a test that a fetched Home with an agreement still reaches the callback. A null Home should still throw with "home".